Across the codebase, Kotlin standard-library collection helpers are reached through several differently named wrappers, such as CollectionOperations, CollectionExtensions, CollectionAccess and MutableCollections. These names are unclear and inconsistent. Calls should go straight to kotlin.collections.CollectionsKt, so that every call site uses one recognisable API and behaves the same way as before.

In ExtrasViewModelFactory, the parameter holder builds its list of values by asking the supplier for a ParametersHolder, reading getValues(), and copying the result with CollectionOperations.toMutableList. The comment says this copy is meant to stop later edits to the list from reaching the source holder. If the supplier is null, returns null, or has null values, it falls back to an empty ArrayList. The problem is the helper name. CollectionOperations is one of several aliases for the same standard operations: other files use CollectionConversions, IterableFunctions, CollectionOperators and similar names. That makes the code harder to read, and nothing suggests these helpers differ from the ones in the standard library.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList on the Collection. It returns a fresh ArrayList copy, so the isolation and the null fallback stay unchanged. I'll make the same replacement in the other files, switching to the $default form where the defaulted joinToString is called. A test should confirm that changing the built list leaves the source holder's values untouched, and that a null supplier gives an empty list.